After a copy finishes, the editor reads the save result from a field that also holds drag state (`dragStartX`). It then writes the wrong values into the shared output settings: the notification flag and the output name instead of the delete-on-exit flag and the audio extension. Copy results should be kept separate from touch state, and the settings recorded after a successful copy should be correct.

In the default branch, ProgressUpdateTask takes the CreateRingtoneThread's activity and reads `dragStartX` as the save result. When that value is 0, it sets `RingtoneUtils.isNotification` and puts `outputName` into `RingtoneUtils.defaultExtension`. Afterwards it rebuilds the menu and resets `dragStartX` to 0. A field that means a drag start being reused as a result code is fragile: a touch can overwrite it, and resetting it clears drag state. The settings it writes also don't match their names. An extension field gets a name, and the flag set is the notification flag rather than the one that decides cleanup.

I'll read and clear a dedicated `saveResult` on the activity instead. TempRingtoneSaver writes that same field, and PathResultTask reads it. On result 0 I'll set `deleteOnExit` and use `audioExtension`, which matches SaveCompleteRunnable's cut path. A test should check that a 0 result records those values plus the rate and the streaming flag, that a nonzero result leaves them alone, and that `saveResult` is back to 0 afterwards.